The delivery order search screen has three problems. The reset button blanks the type and creation-time fields, but the next search still sends the old state and date range. This means "全部" is displayed while the results stay filtered. A failed refresh leaves the loading dialog and the pull-to-refresh header spinning, and no message appears. A failed or repeated load-more can skip pages or fire overlapping requests. After a reset, a search should ask for everything. Failures should end the loading indicators and tell the user.

Right now the reset method only clears the visible text of et_order_search, tv_order_createtime and tv_order_type. The fields that the request is built from keep the values the user last picked: state, cbegintime and cendtime. That is why a search after a reset still carries the old filters. I'll restore those fields in the same place. state goes back to 2, which I take to be the value that matches "全部". cbegintime and cendtime go back to null, and I expect null to keep them out of the params. A test should pick a type and a date range, press reset, search, and then assert that the last request has state "2" and no cbegintime or cendtime.

Both onFailure callbacks are empty. For refreshTask I'll remove the MsLDialogUtil dialog, call onHeaderRefreshFinish on mall_order_RefreshView, and show a "载入失败" toast.

loadMoreTask increments currentPage before it sends the request. If the request fails, the page is lost, and the next scroll jumps past the page that was never loaded. I'll decrement currentPage in onFailure and call onFooterLoadFinish. Nothing stops a second footer trigger while a request is still in flight, and overlapping requests would both bump the page. So I'll add an isLoadingMore guard that is set before the increment and cleared in both onSuccess and onFailure. I prefer this to comparing currentPage with some expected value, because it holds no matter how many triggers arrive. I should still check that no success path can return before the flag is cleared.